ProtoWriterAdapter's drawable decoration step still uses the image library's own resource-holder and decode-options types. The holder classes, decoders and transformations around it are moving to the project's own equivalents. This one method should follow, so the pieces stay type-compatible and no longer need the library's types at this boundary.

Today decorateDrawable is declared against the library's Resource and Options and imports both. The delegate is cast to Resources, and a null holder is returned as null rather than wrapped. The classes around it are switching to ReferenceHolder and DecodeOptions. That includes ResourceWrapper, RefCountedHolder, the decoder wrappers and the drawable-to-bitmap transformation. Once they switch, values flowing in and out of this method no longer match the library types. The project's own types are probably not subtypes of the library ones, so keeping the old signature would mean casts or adapters at every call site. I'll change the parameter and return types instead and drop the two now-unused imports.

The body should not need to change. The Resources cast and the null pass-through stay as they are. I still need to check that whatever interface declares decorateDrawable uses the same new types, and that callers already pass ReferenceHolder and DecodeOptions. A test should confirm two things. A null holder still comes back as null, and a non-null holder still comes back wrapped, with get() yielding a drawable built from the delegate's Resources.